The discovery screen's action records and helpers type their Compose state holders with an opaque name, `ms0`. That makes `ManualConnectAction` and its sibling records hard to read and review. They should use a descriptive state-holder type name throughout, with behaviour unchanged.

`ManualConnectAction` takes identity, error, connecting and pendingTrust as `ms0`. The same type appears in `TrustNewAction`, `RequestAccessAction`, `PairAction`, `HostGridContent`, the small lambda records and `connectToHost`. `DiscoveryScreens` casts composer-remembered values created through `bj.H(...)` to it. Callers only ever use `getValue` and `setValue` on these objects, so they are mutable state holders. The meaningless name hides that.

I am renaming the type to `MutableState` everywhere at once rather than adding a wrapper or alias. Every record component, parameter and cast must agree, or the records built in `DiscoveryScreens` stop compiling. The class declaration itself and any other references in files I haven't opened still need a look so nothing keeps the old name. Record shapes, component order and invoke bodies stay as they are. A test should check that manual connect still parses the port and updates connecting and error state exactly as before.